The background config fetch worker no longer builds. It keeps its "last synced" timestamps in a holder with an unclear name, imported from a third-party package, and its fields are called only `a`, `b` and `e`. It also reads preferences and the feature gate in a form that no longer matches those APIs. It reaches for an app-wide context rather than its own. I want the worker to compile against the current utilities, with sync times the project owns and names clearly. Throttling, retry and profile-push behaviour must stay as they are, because other jobs share these timestamps.

Today `FetchConfigWorker` starts three async fetches: restaurant details, secondary config and the current user profile. Each one is throttled against a timestamp. The restaurant fetch returns null when `System.currentTimeMillis()` minus the stored time is `<=` the `res_data_sync_interval_mins` remote value. The secondary config fetch uses `sec_config_sync_interval_mins` in the same way. The profile fetch is skipped only when the phone, the user id and the permission group are all non-blank and the profile timestamp is within that same secondary interval. The timestamps are the fields `b`, `a` and `e` on `b_2`, which is imported from `com.facebook.internal.security`. I can't tell what that class is meant to be. The names say nothing, and the package has no link to this app's config.

The device details save job, and probably other code, reads and writes the same holder. So the fix is a small project-owned object in the utils package with one named field per concern: secondary config, res details, device details, user profile, and a troubleshoot aerobar time. Each is a `@JvmField` long that defaults to 0, which means "not fetched in this process". Keeping them as plain mutable fields on an object, rather than moving them into preferences, keeps the current semantics exactly. They are in-memory only and reset on process start. With a zero default, the first run in a process always fetches, provided the remote interval is smaller than the current epoch in minutes. In this worker only the secondary config time is written, and only when `getOrNull()` on its result is non-null. Where the res details and user profile times get written still needs a look, so that the rename reaches those writers too.

The rest is compile fixes. `FeatureGate.isEnabled` becomes a call. The `AppPreferences` property reads become getter calls: `getResId()`, `getUserId()`, `getPermissionGroup()`, `getUserData()`, `getAppId()`, `getRestaurant()` and `isElsavoEnabled()`. The three result variables are declared as bare `Result`. Inside a worker that name resolves to the worker's own nested result type, not to what the repositories return, so I qualify them as `kotlin.Result`. For CleverTap I use the worker's `applicationContext`. That drops the dependency on `MerchantApp.appContext` and lets its import go.

I also considered keeping the holder and only adding readable aliases over it. That would leave an unrelated third-party import in several files and keep the confusing field letters as the source of truth, so I'm not doing it.

Behaviour has to stay put. `toWorkResult` still maps a null throwable, a disabled gate, 401–403 status codes and `NoConnectivityException` to failure. The profile push still needs all three results to be non-null and not failed. A throttled fetch yields null, and `null?.isFailure == false` is false, so a skipped fetch still suppresses the push. The pushed keys and values are unchanged apart from how they are read. The device details job's retry check reads `code`, not `statusCode`, the field this worker uses, so the two do not match on the same ServerException property.

A test should pin down four things. First, with a sync time set to now and a positive interval, the matching fetch is not called. Second, with the time at 0, the fetch runs. Third, the secondary config time moves only when a non-null secondary config comes back. Fourth, CleverTap's `pushProfile` runs only when all three fetches ran and succeeded, and a 401–403 or connectivity error gives failure.